The commodity screens contain lookup code that does pointless work and reads awkwardly. Before each barcode lookup, a fresh HashMap is created and then immediately replaced by the result of DB_CommoditySearchBy_BarCode. Barcode strings from scan results have toString() called on a value that is already a String. A getStringExtra("BarCode") call is made and its result thrown away. Focus checks are written as comparisons against false, and boolean results are compared to true. I want this cleaned up across the affected activities without changing behaviour, so the lookup paths are easier to read and maintain.

In the out-of-stock activity, the same lookup appears in four places: the barcode field's focus listener, after an out-of-stock deduction, after a stock clear, and in onActivityResult for a scanned barcode. Each one builds a new HashMap<String,String>, throws it away at once, and assigns whatever DB_CommoditySearchBy_BarCode returns. The null check that follows shows that the lookup can return null, so the pre-built map never serves as a fallback. It is only a wasted allocation. The fix is to declare the map with the lookup result directly. The scan branch also calls data.getStringExtra("BarCode") once as a bare statement that does nothing, and then calls toString() on the returned String. I can drop both without changing the value passed along.

The focus condition `hasFocus == false` becomes `!hasFocus`, and I keep the empty-text guard exactly as it is. The behaviour stays the same: the lookup runs only when the field loses focus while it holds text. The toString() removal is also safe, because getStringExtra returns a String. In onActivityResult the value is already checked for null before it is used, so dropping toString() does not move any null handling. I am not trying to merge the four nearly identical lookup-and-display blocks into one helper here. That is a bigger change with its own risks, and I want this pass to stay purely mechanical.

The same pattern shows up elsewhere, so I sweep it together:
- the stock-in and search activities (including the name-search list, which is also pre-allocated and then overwritten);
- the upload thread's barcode list and per-item map;
- the relative-price scan;
- CommodityADD, which has an unused Intent, a `== true` comparison on DB_CommodityADD, and redundant toString() calls on the scanned barcode.

In the upload loop, map.get is called right after the lookup with no null check. The old code had the same behaviour, since the empty map was overwritten anyway. I leave that untouched.

There is no new logic to test. To confirm nothing changed, these paths should behave as before:
- an unknown barcode still leaves the fields untouched;
- a known barcode fills in name and inventory after a deduction or a clear;
- a scanned result still fills the field and runs the lookup.